Several server classes, SPMSThreads among them, get their log4j-style loggers through a hand-written class-name lookup. That lookup uses a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is verbose and fragile, because the class name is a hard-coded string. Each logger should be keyed directly by its own class.

At present, SPMSThreads builds its static m_log by checking a package-visible static threadsClass field. If the field is null, it fills it by calling classForName with the literal "com.hp.asd.spm.server.SPMSThreads", which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The wrapper is needed only because a field initializer cannot throw a checked exception. The string duplicates the class's own name, so a rename or package move would break it silently. The cache adds nothing, because it is consulted only once, during initialisation. A class literal, SPMSThreads.class, resolves at compile time and cannot fail this way. I want to replace the whole construct with Logger.getLogger(SPMSThreads.class) and drop threadsClass and classForName.

The same pattern appears in SPMSThread, SPMSThreadsServlet and SPMSTestServlet, some with instance loggers and some with static ones. I change each in kind and keep its static or instance form and its visibility. Before dropping threadsClass and classForName, which are package-visible, I still need to check that nothing else in the package uses them. A test only needs to confirm that the logger name stays the fully qualified class name.